The land-mode video tools view posts and handles event-bus messages using bare integer codes such as 286, 301, 263, 304 and 285. Nobody reading the code can tell which event each number means, and a renumbering elsewhere would silently break this view. The event types should be referred to by their names, so the code reads clearly and stays tied to the shared definitions. Behaviour should not change.

Right now the view posts a MessageEvent with type 286 after building the text chat message. Its onMessageEvent switch matches 301 for the room-name update, 263 for the seat list, 304 for seat animations and 285 for joining the voice room. MessageEvent probably already declares named constants for these types: room_add_message_to_list, room_setting_room_name, seat_list, send_seat_animation and room_join_voice_room. I still need to confirm that each one holds exactly the number it replaces. If any differs, swapping it in would either change which events this view reacts to or make it post an event nobody handles. The constants also have to be compile-time constants, or they cannot be used as switch case labels.

I am only swapping the literals for those constants. I am not touching the case bodies or the message-sending logic, so the casts to RoomNameContent, MicListInfo and AnimationResp, and the micNum − 1 indexing, stay as they are. I am not adding new constants or an enum, because the names already exist and reusing them keeps every poster and subscriber on one definition. There is no runtime behaviour to test beyond a compile check. If there is an event-bus test, it should show that posting each named event still reaches the matching branch.